Asset paths such as the Narkisism font and the mini piano card image are hard-coded as string literals in the Menu class and repeated across many screens. Any rename or move means hunting down every copy. The Menu class should take these paths from the shared asset definitions on the central LDSCAA class, like the other screens do.

Menu already reads most of its assets from LDSCAA: the UI_BARS array for the bar sprites and COMPLEMENTS for the random complement. Two loads are still literal paths. One is the baby card texture, "images/memory/piano_card_finished_mini.png". The other is the BitmapFont file, "fonts/Narkisism/narkisism.fnt". The font path is copied into FileTamperedScreen, Decor, SplashScreen, TicTacToeScreen, Game2048Screen, DotsAndBoxesScreen and MemoryScreen. Each copy is a place to forget when an asset moves.

I'll add a constant to LDSCAA for each of these two paths and have Menu use them, keeping the same values so nothing loads differently. This matches the existing UI_BARS pattern, so I don't need a new asset-manager mechanism. The other screens need the same font switch. I'm also replacing their literal 1920×1200 camera size, the options pane, and the background and icon paths, each with its own LDSCAA constant. A quick check is that each screen and Menu still load these assets, which confirms only that the constant values name files that load, not that they match the old strings.